When a check-reader restart fails because the reader never answers, the serial port for the reader should not stay claimed. Today nothing confirms this, and a port left owned would block later attempts to reopen the reader. The failed-reading test should also verify that the port is released.

The test for a mute reader sets up socat-backed pinpad and reader ports in iniciar. The reader's port name lives in a local variable there. The test then expects a VPosException with "VPOS_ERROR_SG: ERROR DE LECTURA DEL CHEQUE" when the reading gets no response. It checks only the message. It says nothing about what happens to the serial port after the failed restart. Whether the production code releases the port still needs a look. If the port is not released, the next open through RXTX would find it owned, and that is the regression I want to guard against.

To check the port after the exception, the test method needs the reader's port name. So I am promoting lector from a local variable to a static field that iniciar assigns. After the catch, I assert that CommPortIdentifier.getPortIdentifier(lector).isCurrentlyOwned() is false. I am using fully qualified names for the assertion and RXTX calls to avoid touching the imports. The existing message assertion stays as it is.